In the visitor comment list, a quoted parent comment whose author name is missing crashes the list. Tapping the highlighted part of a comment also does nothing, because the click listener it was given is never called. Both should behave correctly: no crash, and taps reach their handler.

When a parent comment is present, the view holder builds "@" + name + "： " + content. It then passes name.length() + 2 as the styled prefix length to handleOriginalCommentContent. If getFromUserName() returns null, string concatenation quietly yields "@null： ...", but name.length() throws. The comment there even says so. I'll treat a null name as empty before building the text. That keeps the prefix length consistent with the string, so only "@" and the colon get styled, and it avoids rendering the literal "null". Using a fallback label would change the prefix length and the look, so I'll stick with empty.

Separately, the clickable span's onClick only runs the NBS enter/exit hooks and the Sensors tracking. It never forwards to the onClickListener it holds, so taps are swallowed. I'll call onClickListener.onClick(widget) between the hooks. MyCommentListAdapter has the same span and needs the same fix. A test should cover a null from-user name rendering without a crash, and a tap on the span invoking the listener.